When a consultation is created with attachments and one of the uploads fails, the consultation is still created without that file and with no error shown. The user never learns the attachment is missing. A failed upload should stop the creation and report the upload error. Uploads that succeed but return no code can still be skipped.

In HrConsultationsManagerImpl, the loop over `files` calls `uploadFile` for each one. It only adds a `HrUploadFileModel` when the response is successful, has a value, and that value has a `code`. Anything else falls through silently, so an upload error is treated the same as an upload that returned no code, and the consultation goes ahead with fewer files. I want to separate those two cases. As soon as `uploadResponse.isSuccessful` is false, I return `ApiResponse(uploadResponse.error)` from the function, so nothing is created and the caller sees the real error. The existing success/code check stays as it is, so an upload with no code is still skipped. When `files` is null the list stays empty. I'm updating the comment to match.

An early return does leave files that were already uploaded orphaned on the server. Cleaning those up is out of scope here. I should also check that callers of this method handle an error response from the create path.

Tests should cover three cases. First, a failure on the second file returns that error and the create call is never made. Second, a successful upload with a null code is skipped and creation still happens. Third, null `files` creates the consultation with an empty list.